The XML element class keeps a private flag named `expanded` that actually holds whether the element is raw, copied straight from the document's `isRaw` check. Every opening and closing tag decision in the element's string-building methods branches on this flag, so the misleading name makes that logic hard to follow. It invites readers to think about UI expansion state instead of raw elements, which risks mismatched tag pairs when the code is edited. The flag should be named for what it means, and the generated output must not change at all.

Right now the constructor sets `expanded = editor.doc.isRaw(element)`, next to the fallback and text it reads from the same document. After that the field is only read. Three string-building paths decide how to open and close the element from `hasDescription`, `expanded` and `selfClosing`, with `fallback` deciding between the plain and with-fallback raw forms. These are the method that handles `targetElement`, the second serializer, and the one that turns the list of child instances into string data. The comments there already talk about "raw" elements and warn that the closing form must follow the branch that chose the opening form. The code they describe says "expanded", so a reader has to translate every condition in their head.

The problem is only the name. Nothing about the element is expanded in any visible sense. The value is rawness, and the XmlDocument helpers it picks are `rawElement`, `openRawElement`, `closeRawElement` and their fallback variants. A maintainer checking that the open and close branches pair up would spend effort matching "expanded" against "raw". That pairing is exactly where a slip produces broken XML, for example in the case where an element is both described and raw and must be closed as the plain element it was opened as.

I could leave the field alone and add a comment at its declaration. That keeps the mismatch in every condition, and those conditions are where the confusion costs something. I could also drop the field and call `editor.doc.isRaw(element)` wherever it's needed. But the value is captured once in the constructor alongside `fallback` and `text`, and the later methods work from the element's stored state. Changing when rawness is read could change behaviour. A plain rename to `raw` is the smallest change that makes the conditions read the way the comments already do. While I'm at it I'll drop the stray `this.expanded` qualifiers so every condition reads the same way.

The main constraint is that no condition may change, not even the ones that look odd. The second serializer's closing logic covers three cases: `closeElement` when neither flag is set or both are, `closeDescribedElement` when described but not raw, and `closeRawElement` when raw, not described and not self-closing. The instance-list method closes with `closeRawElement` whenever the element is raw without a description, regardless of `selfClosing`. That is consistent only because its self-closing raw branch returns early. I'll keep every boolean expression identical apart from the identifier, and keep the early returns for self-closing raw elements in place.

The field is private, so outside code shouldn't refer to it directly. I still need a look at the rest of this class, outside the parts I'm editing, for any other use of `expanded`, such as a getter, a setter or a toString. I should also check whether anything reaches the field by name through reflection or a field-name-based serializer. Any such use would need the same rename, or the build or runtime would break.

Since the intent is zero behaviour change, a test should fix the exact strings each of the three methods produces. It should cover raw and non-raw, described and undescribed, self-closing and not, with and without a fallback, and the `targetElement` override. That includes the described-and-raw element closing as a plain element, and the self-closing raw element emitting only its short form with no closing tag. If those outputs match before and after, the rename is safe.